When an admin creates a fee plan from the fees section and then picks batches or students to assign it to, any one-time charges added on the plan screen, such as an admission fee, are lost. Only the recurring plan or installments reach the students. Their due amount and payment list leave the one-time charge out. This happens both when the plan goes to whole batches of new users and when it goes to ticked parents or students. The one-time charges entered by the admin should be carried through and assigned along with the plan, so that students see the full amount they owe.

Right now the batch selection screen reads `planType` and `arrayListPlan` from the intent in both of its `feePlanExist` branches. It forwards them when it opens the next screen and sends `arrayListPlan` as JSON to `addMultipleUsersFromCRM` and `addMultipleUsersInWhitelist`. Nothing carries the one-time charges. The parent selection screen goes further and hardcodes `"[]"` as the one-time argument to `editFeePlanOfStudent`. So even though the summary screen knows about the admission fee, the last hop to the server drops it.

The fix follows the path `arrayListPlan` already takes. I add an `arrayListOneTime` field beside it, initialised to an empty list so the JSON is `[]` rather than `null` when nothing comes in. I read it from the same intent extra in both places where the plan list is read, and put it on the intent that starts the next screen. Then I pass `gson.toJson(arrayListOneTime)` into both multi-user API calls, placed after `planType`. I could bundle the one-time charges into the plan list or a wrapper object, but the backend's student fee endpoint already takes a separate one-time JSON argument. A parallel list keeps the two kinds of charge apart in the same way.

Extra signatures have to change with this. The `ApiService` declarations for `addMultipleUsersFromCRM` and `addMultipleUsersInWhitelist` need a new field in the right position, and probably the server or test backend has to accept it. Whichever screen starts this activity, the fee plan summary most likely, must put `arrayListOneTime` on its intent. That still needs a look. `ActivitySelectParents` needs the same read, and `assignFeePlan` should send the real list instead of `"[]"`.

There is an edge case. If the extra is missing, `getSerializableExtra` returns null and overwrites the empty default. Gson then serialises that to `"null"`, not `[]`, so I should check that the backend tolerates it or that every caller sets the extra. In the parent screen the field has no default, so the same applies there. Plans that have only one-time charges, with no recurring part, should also go through these screens unchanged.

Tests should pin down the full flow. In the create-and-assign-to-batch test, I add an admission fee of 500 on the plan screen. Then the summary total, the new student's due amount, and the student's own view should all include it. The payments list should gain an "Admission fee" row ahead of the installments. The assign-to-ticked-students test should do the same. Pulling the admission-fee clicks into a shared helper in `EditFeePlanTest` keeps those steps in one place.